FocusFragment no longer builds against the current APIs. The class it uses as its goal store, and the store's method for pushing the goals table to cloud sync, have been renamed. The database method for adding a task has been renamed too. The goal is for the focus screen to compile again against these names while keeping its behaviour: marking a goal completed still syncs goals, and quick-adding a task still works.

FocusFragment holds a DataLoader in goalStore and creates it in onCreateView with the activity. After a goal's status is set to "SetCompleted" and the view refreshes, it calls goalStore.pushCloudType(CloudSync.SyncTable.GOALS). The quick-add path calls db.insertTask with the title, category, "mygoals", "newTask", priority 1, the goal title and id, placeholders, reminder strings, the timestamp and the reminder flag. The surrounding code has already moved to AppController, pushCloudTable and EgoTimerDatabase.createTask. DragSortListener now calls pushCloudTable, EditTask calls db.createTask, and EditTask already imports com.selnevik.egoTimer.AppController. So these references probably no longer resolve.

I'll do a straight rename: change the field type, the constructor call, the push call and the insert call. The argument lists stay exactly as they are. I'm not adding adapters or keeping the old names as aliases, because other callers have already switched. I still need to check two things: that createTask keeps the same parameter order and returns a long row id, since strRowId depends on it, and whether this file needs an import for AppController. A test should confirm that completing a goal marks it SetCompleted and triggers a GOALS push, and that quick-add creates a task row linked to the goal's id and title.